When loading the list fails because of a network or transport error, the screen only stops the refresh spinner and tells the user nothing. Users should see an error message on failure, consistent with how API errors are already reported, so they know to retry.

In loadData, both branches (the areaId choice picks the endpoint) subscribe with an ApiObserver whose onFailure does nothing except prLayout.setRefreshing(false). The doc comment above says onFailure only stops the spinner, so a thrown failure is silent. I'll make onFailure in both branches call showError(ZXMActivity.this, "网络异常，请稍后重试") and update the comment to match.

I'm replacing the setRefreshing(false) call rather than adding to it. That only holds up if showError, or some path around it, also stops the spinner. I still need to check showError in BaseActivity, and how onApiError handles the spinner, so the refresh indicator doesn't spin forever. If it doesn't, I'll keep the setRefreshing(false) call alongside the new one. Both observers need the same edit, because they share identical handling. A test should force onFailure on each endpoint and check that the message is shown and the spinner stops.